The grid-selector combo boxes across the editor panels record the restored grid name through three differently named calls: setValueText, setCurrentItem and setPreferredValue. Callers should use one consistent name for this, so the panels read alike and stay easy to maintain.

Right now PrecipGridSelector, like its siblings, restores a grid name in its run method. It sets the combo's selected item and then records the name through setValueText. If the selection comes back null, meaning the name is not in the list, or if the name is null or empty, it falls back to the "Grid_DataNoName" message. The same method does this job under setCurrentItem in SurfaceGridRestorer and under setPreferredValue in MetGridPanel.

I am settling on setSavedItem as the single name and renaming the call at every site. I am keeping the rest as it is: the fallback logic and the NullPointerException catch. The combo class or classes behind these fields still need checking, because the renamed method must exist there with the same behaviour.

The precipitation panel's listener also moves from dispose to detach, which probably belongs to the same API tidy-up. A test should confirm that both a missing name and an unknown name still end up as the saved no-name entry.